The event handlers in the skill tree mod have drifted apart in style. Import blocks are grouped differently from file to file, and stray blank lines sit after the class opening and between imports and the class doc. The loot vacuum handler also carries inline Chinese doc comments that only restate the method names, and it has separate early-return guards that could read as one. I want these handlers tidied into one consistent, compact style so they are easier to scan alongside the other event classes. Binding, vacuuming and the chat message players see must behave exactly as before.

In `LootVacuumEvents`, `hasBinding` checks three things: that "loot_vacuum" is enabled, that its active level is above 0, and that `bound` finds a `Container` at the stored "vacuum_pos". `tryVacuumDropsStacks` pushes drops into that container. `onRightClickBlock` first returns unless the entity is a `ServerPlayer` in "vacuum" stick mode. It then returns again unless the clicked block entity is a `Container`. Otherwise it stores the position as a long string, sends "吸积透镜已绑定容器" and cancels the event. Nothing here is broken. The file just does not match the layout I am applying across the event package, which is what I am also doing in `LockEvents` and `UltimateEvents`: java imports, a blank line, the net imports, a blank line, the org imports, and no padding line inside the class.

The two short Chinese comments above `tryVacuumDropsStacks` and `onRightClickBlock` only repeat what the names and the class javadoc already say, so I drop them and keep the class javadoc. I fold the two guards into a single `||` condition and keep the same order. Short-circuiting means the container lookup still runs only when the player is a `ServerPlayer` in vacuum mode. The pattern variable `player` stays in scope in the later operand and after the return, because the negated instanceof has to be false to get there. I am not touching the player-facing string or the option key "vacuum_pos".

Since behaviour should not move, a test should pin down the handler's outcomes. Right-clicking a container in vacuum mode stores the packed position and cancels the event. Right-clicking a non-container, or right-clicking in any other stick mode, leaves the record unchanged and the event not cancelled. `hasBinding` returns false when the bound block is gone.